The account tests don't cover changing the phone number. When a logged-in user replaces their number from the settings screen, the app should confirm it, send them back to login, and afterwards reject the old number and accept the new one with the same password.

AccountTest already drives log-in flows through the shared logIn helper. The existing case visible here checks that an old password fails and a new one works. Nothing exercises the phone-number path, which runs from SheZhiActivity's shezhi_phone_tv through PhoneNoManagerActivity. That screen shows the current number in tv_phone_no, takes a verification code and a new number, then confirms. The test starts from a logged-in state, but AppTest has no way to log in without going through the login screen. I'll add a small base helper, loginAs, that calls LoginController as LoginActivity does, fails on onError and waits for onLogin. That keeps the test focused on the settings flow.

The test should pin down several things. The screen shows 13800000001. The code sent for that number is accepted. Confirming lands on LoginActivity with the toast "修改成功". After that, logging in with the old number fails with "手机号或密码错误", and 13900000099 with the unchanged password 123456 succeeds.